In TextUnit, the constructor and the static helpers (getType, getValue, same, toDebugString) name their long parameters j and j2. Readers can't tell that these are the packed unit-plus-value words. Rename them to say what they hold, with no change in behaviour, so the bit-packing code is easier to follow and review.

TextUnit keeps a unit type and a float value in one long. getType masks out bits 32..39 and indexes UNIT_TYPES with them. getValue reads the low 32 bits as float bits. same compares two packed longs, and toDebugString prints "Unspecified", a ".sp" or ".em" suffix, or "Invalid". Every one of these takes a parameter called j, and same also takes j2. Nothing in those names says the argument is the packed word rather than a raw value or a unit type. That matters here, because UnitType.same also takes longs, so it is easy to pass the wrong kind.

I'll call the packed argument "packed" throughout and the second operand of same "other". That keeps the constructor in step with the packedValue field. This is a rename only. The masks, shifts, comparisons and strings all stay exactly as they are, so the public signatures don't change by type or arity, and Java callers are unaffected because parameter names aren't part of the call. Callers that rely on parameter names through reflection or named arguments would still need a look. The existing tests on toDebugString output and on getValue/getType round-trips should pass unchanged.